The consent UI code performs its null-parameter checks, uninitialized-property failures and equality comparisons through opaque helpers like x6.d_2.t, x6.d_2.Y and x6.d_2.h. Readers cannot tell what these calls do. Switch the consent classes to the standard Kotlin runtime intrinsics so their intent reads plainly.

In ConsentFormShower.b, the owner reference is checked with x6.d_2.t(owner, "this$0"). A null consentInformation triggers x6.d_2.Y("consentInformation") followed by throw null. The names give no hint that these are a parameter null check and an uninitialized lateinit-property failure. The same pattern appears elsewhere: ConsentFormHelper and TriggerCounter use x6.d_2.t on constructor arguments, and the Result and Either subclasses use x6.d_2.h in equals. I want each of these to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual.

I am replacing each call one-for-one and keeping the argument strings. The trailing throw null stays, since the compiler still needs the branch to end there. I am also moving the apiclient files from intrinsics.Intrinsics to kotlin.jvm.internal.Intrinsics, so the codebase uses one Intrinsics type. Doc comments that mention x6.d_2.h need the same rename. A test should pin down three behaviours: a null parameter still throws, a missing consentInformation still throws, and equals on two Lefts or SuccessResults holding null still returns true.